In the user guide, the second step draws its text, such as the "back to home" label, straight over the dimmed page behind it. That text can be hard to read. The test should check that this text has enough contrast against the page it sits on.

Right now the test opens the first guide step and checks that its "next" text is there. It taps the container, waits for a dialog that is a UserGuideSecondStepDialog, taps its rlContainer, and then checks that the ViewPager is on item 1. Nothing checks how the second step looks. Unlike a solid dialog, that step is a see-through overlay, so its tvBackToHome text sits on whatever page shows through the dim. A colour check on the dialog alone would be misleading, because the real background is the composite of the dimmed page.

I am adding one assertion before the tap on the second dialog, while it is still showing. It calls the OverPage.contrast helper with the dialog and the tvBackToHome view, and it requires a ratio of at least 4.5, the usual minimum for normal text. OverPage is probably an existing test helper that blends the overlay with the page beneath it. I still need to confirm that it exists and takes those arguments. Only the test changes. If the ratio is too low, the guide's colours or dim level need fixing, and the test should pin exactly that threshold.